In the auto-search presenter, the device-discovery callback `FindServerNotifyFun` takes its discovered address and port as parameters named `paramString1` and `paramInt2`. Anyone reading or fixing the LAN search logic has to trace each use to work out what these values mean, which makes mistakes likely. The goal is for these two parameters to say what they carry, the IP and the port, across the whole method. Behaviour must stay exactly the same: same filtering, and the same values stored on each found host.

`FindServerNotifyFun` builds a `Host` from a long list of positional parameters. Most of them still carry meaningless names. In both branches that fill in the host, `paramString1` is passed to `setAddress` and `paramInt2` to `setiPort`. On the P2P path, `paramString1.trim()` is also checked with `TextUtils.isEmpty` to drop devices with a blank IP. So these two values are plainly the device IP and port. That is the same kind of cleanup other SDK callbacks in the project are getting, where `i`/`i1` become names like `status`/`progress`.

I'll rename just those two, to `ip` and `port`, and update every reference: the two `setAddress`/`setiPort` pairs and the blank-IP check. I'm leaving the other opaque parameters, such as `paramString2` and `paramInt3`, as they are. The method body doesn't show what they mean, and guessing a name would be worse than leaving it neutral. Java binds arguments by position, so renaming parameters changes neither the signature's types nor its order. Any native or SDK code that calls this method is probably unaffected, though I'd still check whether anything looks the method up reflectively by parameter name. That is unlikely.

The logic stays exactly the same. Filtering on device type, empty ids and blank IPs is unchanged, and the `trim()` call keeps its current behaviour, including a possible null dereference that I'm not touching here. A test only needs to confirm that a discovery callback with a given IP and port still produces a `Host` whose address and port match those arguments, and that a whitespace-only IP on the P2P path is still dropped.